The generated protobuf support code for the space archive messages (ArchiveReply, ArchiveReq, Badge, BiliSpaceVideo, EpisodicButton, OrderConfig) does not build. The message classes in their own files delegate decoding and merging to helper functions that are private to this file, so they cannot reach them. The Badge and BiliSpaceVideo decoders also pass constructor arguments under names the classes do not declare. I need these messages to compile and decode again, the same way the splash, rule and other message groups are wired, so the module builds and these API replies can be parsed.

Every message here has a pair of top-level helpers, protoMergeImpl and Companion.decodeWithImpl, and all of them are declared private. A private top-level function in Kotlin is visible only inside its own file. The message classes live in other files, and their companions call these helpers the way NoReply's companion does when it forwards decodeWith to NoReply.decodeWithImpl(u). So every such call fails to resolve. The splash and rule helpers have the same problem, and the new NoReply, NoArgRequest and PrivacyConfigReply helpers are being written as internal.

I will make every helper internal. That is the narrowest visibility that works across files in one module. Making them public would put implementation details into the module's API next to orDefault, which is meant to be public. Moving each helper into its class's file would also work, but it would scatter the code and break the pattern that the other message groups follow. Only the modifier changes. The merge semantics stay as they are: ArchiveReply concatenates item, BiliSpaceVideo concatenates badges, unknownFields are always combined, and a null plus or a plus of another type returns this.

The second problem is in the Badge and BiliSpaceVideo decoders. Their return expressions use named arguments such as textColorDark, borderColorDark, type, kwAction, kwUrl, isPugv, avFeatureType and daFkBadgeURL. The data classes do not declare those parameters, so the calls cannot compile. Badge's parameters are text, textColor, textColorNight, bgColor, bgColorNight, borderColor, borderColorNight and bgStyle. BiliSpaceVideo's are title, tname, duration, cover, uri, param, danmaku, play, ctime, state, isPopular, badges, coverRight, bvid, isSteins, isUgcpay and isCooperation. I will rename the argument labels to those parameters and keep the local variables, and the order they are passed in, exactly as they are. The smallest fix is to relabel rather than rewrite the decoder bodies.

That leaves the locals with names that do not match the fields they feed: Badge's textColor ends up in text, and BiliSpaceVideo's param ends up in title. I have not checked that this line-up is right. Before trusting it, I want to look at which field number each local is read from in the when branches and compare that with the field numbers in the proto definition. Types need the same check. The comment says danmaku and play are decoded as Long and position as Int, and those values now go to duration, ctime and play. I need to confirm the declared parameter types accept them, including the Boolean fields landing in state, isPopular, isSteins, isUgcpay and isCooperation. If anything is off there, it is a decoder mapping problem I should fix deliberately, not hide behind the renaming.

Other places need the same treatment. The rest of the generated support files that still declare these helpers as private need the same change, probably including the part of the rules file after RulesReply. Each message class's companion should call decodeWithImpl, and each class should route plus to protoMergeImpl. It is worth confirming that the EpisodicButton and OrderConfig decoders, whose bodies I am not touching, already pass names their classes accept.

Tests should decode hand-encoded bytes for Badge and BiliSpaceVideo and check that each field number lands in the intended property with the intended type. They should round-trip an ArchiveReply through encode and decode. Merging two BiliSpaceVideo values with 2 and 3 badges should give 5 badges. ArchiveReply merging should concatenate item and unknownFields. Merging with null or with a different message type should return the receiver unchanged. A field that appears more than once should keep the last value read.